The Cordova storage plugin still relies on the old shared base library for logging, key-value storage and result codes. It also casts the host activity to the RxLifecycle fragment activity. The rest of the plugin package is moving off those dependencies, and once the old library is gone this plugin will no longer build. The storage plugin should run on the new app-level configuration, logging and preferences utilities, and it should accept any AppCompat host activity. The JavaScript side must see no change: the same actions, the same response envelopes and the same failure messages.

The Storage plugin handles four actions: clearStorage, getStorage, removeStorage and setStorage. Each one except clearStorage reads a JSON object from the first argument, and each calls into StorageUtil. It wraps the result in an envelope of code, msg and data, built in insertion order with a LinkedHashMap, and logs it through Logger.log. The codes come from ResultCode.successCode() and failCode(). At the start of execute, the plugin casts cordova.activity to RxFragmentActivity, and every handler takes that type as a parameter. None of the handlers uses any Rx lifecycle feature through it.

The neighbouring plugins (SystemInfo, Location, File) are being moved to app.config.AppConfig and the app.media utilities at the same time. They are also dropping RxFragmentActivity in favour of AppCompatActivity. If Storage keeps the old imports, it will keep using the old base library and hold the rxlifecycle dependency in place on its own. So this plugin has to move with the others. I will follow the same mapping they use: Logger.log becomes Logger.logDebugByTag, and ResultCode becomes AppConfig.getSuccessCode() and getFailCode(). For storage I am moving to PrefsHelper with clearAll, getString, removeKey and putString.

I could wrap the new helpers behind a local adapter that keeps the old method names. That would add a layer only this file uses, while the sibling plugins call the new APIs directly, so I will call them directly too. Widening the activity type to AppCompatActivity is the smallest change that compiles. It also accepts CordovaWebViewActivity as long as that class is an AppCompatActivity subclass, which I still need to confirm. If it is not, the cast in execute would throw at runtime. The plugin does catch exceptions around the dispatch, but that would still break every action.

The success checks need care. The current code compares the helper's result with `== true`, so a null result counts as failure. I will keep that exact form for clearAll, removeKey and putString. If any of those returns a plain Boolean, the comparison is redundant but harmless. Failure still goes through handleActionFail with the same "IO错误异常" message. optString still turns a missing "key" or "data" into an empty string, and that string gets passed to PrefsHelper as before. I need to check whether PrefsHelper.getString returns null or "" for an absent key. JSONObject.put with a null value removes the entry, so a null would make the inner "data" field vanish from the getStorage response instead of appearing empty. The JavaScript callers may notice that difference, so it is worth checking.

The envelope shape does not change. wrapData for strings and for JSONObject still inserts code, msg and data in that order, and wrapFailData still inserts code and msg. The only open question is whether AppConfig's success and fail codes have the same values as ResultCode's. The web layer probably compares the code numerically, so I should verify this rather than assume it.

Tests should cover a round trip: setStorage, then getStorage with the same key, returns the value nested under data.data. Another test should check that removeStorage echoes back the key, not the value, and that clearStorage reports success. Each response should keep its code, msg and data order, with codes equal to AppConfig's. A forced storage failure should yield the fail envelope with the IO error text. Finally, getStorage on a key that was never set should pin down what the data field contains.